Two problems with push notifications. Image notifications do their image download on the main thread, which can freeze the app or fail there, and the big picture may not be ready in time. The quiet-hours check for windows that cross midnight, such as 22:00 to 07:00, holds back notifications all day before the window starts instead of only in the early-morning part. Both should behave correctly.

For image messages, the code wraps the work in a Runnable and posts it to a Handler on the main Looper. Inside, LoadImage.get() blocks until the download finishes, so the main thread waits on network I/O. Also, the post returns at once, so the work runs later and not in order with the rest of the message handling. The surrounding code probably already runs on the messaging service's worker thread, so the simplest fix is to keep the Runnable and call run() directly. Blocking there is fine, bigPicture is set before sendNotification builds the style, and the change stays small. Starting yet another thread would bring back the ordering problem. If Handler and Looper end up unused, their imports need a look.

In the snooze check, sameDay is true when now is before startDate and before endDate and the two fall on different weekdays. With a 22:00–07:00 window, endDate is 07:00 tomorrow, so at noon today now is before both and the notification is wrongly held back. The test that matters is whether now is before 07:00 today. I'll clone endDate, step it back one day, and test currentDate.before against that. The weekday guard stays, so same-day windows are unaffected. before is strict, so exactly 07:00 is not held by this clause. Tests should cover 22:00–07:00 at 06:00 (held), at 12:00 (not held) and at 07:00 (not held by this clause).